The console query test checks query results but never checks the connection fields the query page shows. Nothing catches it if SERVER, PORT or MONITORPORT are missing or wrong. The test should require them to match the running test server.

In ConsoleJobTest the query page is checked for its presentation name "Console_query" and for the output of a few relational queries, such as CLIENT and a RESTRICT on CLIENTID. The SERVER, PORT and MONITORPORT values on the page are never read. A regression that drops them or fills them from stale defaults would pass unnoticed. I want one assertion that pins them to the live test server. The expected values come from web.serverPort() and web.monitorPort(), not literal numbers, because the ports probably differ between runs. The host is expected to be "localhost".

Comparing one space-joined string makes a failure show all three values together, not just the first mismatch. I put the check next to the existing query assertions, since it needs the same page object and no extra navigation. Other job tests are being tightened in the same spirit. Beyond that, no production behaviour should need to change, unless the page turns out not to expose these values under these names, which still needs a look.